The static page screen calls its action bar and analytics through short, unclear names. With the app moving to the standard support library and to Google Analytics, the page still has to hide its Up button when asked and report each screen view.

Right now ViewStaticPageActivity reads the org.caldeto.HIDE_UP_BUTTON extra. When it is true, it gets the action bar through f() and calls a(false) and b(false) to undo what BaseActivity set up. BaseActivity now extends AppCompatActivity and calls getSupportActionBar() and setDisplayHomeAsUpEnabled(true), so the unclear calls here no longer match it. I map them onto the same API. f() becomes getSupportActionBar(). a(false) becomes setDisplayHomeAsUpEnabled(false), the direct inverse of BaseActivity's call. b(false) becomes setHomeButtonEnabled(false). The null check stays, because an activity may have no action bar.

Analytics now splits screen views (trackScreen) from UI events (trackEvent), and track is gone. onStart reports the page title as a screen view, the same as the acronym and abbreviation lists, so it becomes trackScreen. A test should start the activity with the extra set and check that the Up affordance is hidden.